The app's version string "1.0.11" is hardcoded in several places: the subscription fetch User-Agent, the API User-Agent, the update check, and the "up to date" message. Each release risks stale values. All of these should report the app's real build version automatically.

Right now SubscriptionRepository sends "Noxira-Shield-Android/1.0.11" as its User-Agent when it fetches the subscription over HTTPS. NoxiraApi sends "VpnClient-Android/1.0.11". NoxiraViewModel passes the literal "1.0.11" to checkForUpdate and prints it in the Russian "already up to date" message. None of these are tied to the build, so after a version bump the server sees the wrong client version. The update check would also compare against an old number and could keep offering an update that is already installed.

I'll read BuildConfig.VERSION_NAME from io.nekohasekai.sfa in each place, importing it where needed. The Gradle versionName becomes the single source of truth. I'm not adding a shared constant, because BuildConfig already is that constant. I keep the two distinct User-Agent prefixes unchanged. A test should check that the outgoing User-Agent headers and the update-check argument equal BuildConfig.VERSION_NAME.